The activities that react to events from the measurement unit service identify those events by bare integers such as 48, 69, 53, 102, 103, 104, 112 and 114. Readers have to rely on scattered comments, some in Japanese or Korean, to know what each number means. The same numbers are repeated across several activities, so a typo or a change in one place goes unnoticed. Each event should be referred to by a clear, shared name so the handlers can be read and kept consistent. Runtime behaviour must not change.

In ImageViewerActivity, handleMessage switches on msg.what using raw literals. 48 shows the connect message and reattaches the MJPEG view. 69 shows the disconnect warning. 114 does nothing. 53 stops auto measure and starts skin analysis. 102 passes the MeasureData to comAnalyzeSkin. 103 asks for a new measurement. 112 and 104 restart auto measure and set the view. MeasureActivity, QuickMeasureActivity, MainActivity and ScopeActivity use the same numbers, along with 100, 101, 113 and 115. MainActivity also tags its "#E" packet with 0x71 and handles it as case 113, so the link between the two depends on a comment.

I will define named int constants on UnitService for every code in use: EVENT_CONNECT, EVENT_DISCONNECT, EVENT_BUTTON_PRESSED, EVENT_STEP, EVENT_COM_CAPTURE, EVENT_SUCCEED_ANALYZE, EVENT_FAILED_ANALYZE, EVENT_START_MEASURE, EVENT_CHANGE_LED, EVENT_BATTERY_CHECK, EVENT_MEASURE_MOISTURE and EVENT_AUTO_MEASURE. Then I replace every literal in all the handlers, and in the sendEmptyMessage and Packet calls. Putting them on the service, which is probably where the messages come from, keeps one source of truth. An enum would not work directly with Message.what. The constants have to be static final compile-time ints, or they cannot be used as case labels. Comments that cite numbers, such as "message 48" or "the next 113", should also switch to the names.

The risk is a value drifting during the rename. Each constant must keep its old number: 48, 69, 53, 100, 101, 102, 103, 104, 112, 113 (which is 0x71), 114 and 115. Any sender of these codes that still uses raw literals elsewhere needs a look. A test should assert each constant's exact value and check that no two constants collide within a switch.